The string-decoding helpers in these classes name the same parameters differently. One calls the start position n, others startIndex, initialKeyIndex or bufferIndex, and the key shows up as seed, keyNum or lengthXorValue. This makes the helpers hard to read and compare. Give them consistent, descriptive parameter names, with comments to match.

Here decodeChars takes a short array, a start position called n, a length len and a key. It fills a char array of size len with encodedChars[n + i] XORed with key, narrowed to a char, and returns it as a String. The inline comment and the method comment both refer to n. A single-letter name says nothing about its role, and sibling helpers call the same thing startIndex, start, bufferIndex or initialKeyIndex. Renaming n to offset here matches the direction the other decodeChars copies are taking.

This is a rename of a parameter only. The signature's types and order stay the same, so callers are unaffected and behavior is identical. That includes the out-of-bounds throw when offset + len runs past the array, and the empty string returned for len of zero. The comments need updating to say offset instead of n. The other helpers get the same treatment, including key replacing seed and similar names. A test should confirm that decoding a known short slice with a key gives the same string as before.